The course progress list can get stuck in "loading more" mode. If a load-more request fails or returns no data, the next refresh appends its page to the old list instead of replacing it, which duplicates entries. Any response, successful or not, should end a pending load-more.

In the response callback, UCourseProcessActivity stops the swipe indicators and dismisses the progress dialog first. It clears mLoading only deep inside the success path, at the point where it decides whether to append or to call dataList.clear(). An unsuccessful response, or one that leaves that branch early, keeps mLoading set to true. The next refresh then takes the append path, and stale rows stay in the list. The flag probably also blocks new load-more requests elsewhere, which still needs a look.

I will read mLoading into a local append flag and reset mLoading right after dismissProgress(), before any checks on the result. The append-or-clear decision then uses that local flag. I could instead reset the flag in each failure branch, but that spreads the reset across several places and a future early exit could miss it. MyTestActivity has the same pattern and gets the same fix. Other list screens probably need it too. A test should make a load-more fail and then refresh, and check that the list is replaced. It should also check that a successful load-more still appends.